Every host-side test class in the app's test suite runs directly under Robolectric's stock runner. There is no single place to set up or adjust the test environment for all of them. We want one project-wide runner shared by every test class, so suite-wide setup can be changed in one spot rather than in each file.

Right now BooksTest, and likewise UserManagerTest, AppTest, CommonWebPageTest, WebUtilTest, UpdateTest, PlayerTest, OfflineStoreTest, BridgeTest and others, carry @RunWith(RobolectricTestRunner.class). So any environment tweak has to be repeated in every class or pushed into per-class @Before/@Config code, and that drifts. I'll point all of them at a project runner, HostRunner, in the app's root package, probably built on RobolectricTestRunner so existing Robolectric APIs keep working.

The per-file edit is mechanical: import HostRunner, drop the RobolectricTestRunner import, and change the annotation. The class bodies, RuntimeEnvironment usage and shadows stay the same. The other imports, such as Robolectric and RuntimeEnvironment, are still needed, so I keep them. HostRunner itself has to exist in the test source set. I also need to check that classes using @Config or custom shadows still behave under it. The tests to watch are the existing ones: each should pass unchanged under the new runner.